In the quick-settings tile service, the local value built from the intent array and handed to `startActivityAndCollapse` on newer Android versions is named as if it were a plain `Intent`. That misleads readers about which overload runs. The name should say what the value really is, with no change in behavior.

When the tile is clicked, the service launches a coroutine and builds an array of two intents. The first opens `MainActivity` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`, and the second uses the "action.goto.log_workout" action. The comment points to `getActivities`, so the array is probably turned into a `PendingIntent` that carries a back stack. On `UPSIDE_DOWN_CAKE` and later, the result goes to `startActivityAndCollapse`, which takes a `PendingIntent` there. The else branch calls the deprecated overload separately. Naming the value `intent` hides this, and it is easy to confuse with the `Intent` objects inside the array.

I rename the local to `pendingIntent` and update its one use inside `unlockAndRun`. I keep it a plain rename rather than restructuring the version branch, so runtime behavior is identical. There is no logic to test. Compiling is enough, plus a quick manual tap of the tile to confirm it still opens the log-workout screen with `MainActivity` behind it.